Several methods across the code base still use meaningless names such as `str` for parameters and `equals` for a local flag. Readers have to trace each one to learn what it holds. These should read as what they mean, such as a file path or a rotation check, with behavior unchanged.

In `readVideoSize`, the parameter `str` is just the file path handed to `setDataSource`. The boolean `equals` records whether the rotation metadata (key 24) is exactly "90". Neither name says that. The code then swaps `parseInt` and `parseInt2` when that flag is false. So I rename the parameter to `path` and the flag to `rotated90`, and the `!rotated90` test reads clearly. I leave the logic exactly as it is: same keys, same exact string comparison, same branch. This is a pure rename, not a behavior fix. How the swapped values relate to the comment about what gets returned still needs a separate look.

The same kind of rename goes through other classes. Examples are `key` in the shared-preference listener and `RemovePrefTask`, and `title` and `message` in the setters. Callers pass arguments by position, so no call site changes. A test only needs to confirm that results are identical for 90, other rotations, and missing metadata.